The companion ad model now keeps its click-through, click-tracking and fallback click-through URLs, plus its list of tracking callbacks, under different fields. The parsers and the touch listener already fill and read those fields. The companion web view client still refers to the old names, so it no longer lines up with what the parsers populate. Companion clicks in the web view need to open the click-through URL first, then the fallback. Tracking callbacks need to fire once the ad page has loaded, using exactly the data the parsers stored.

Today the web view client reads `companionAd.clickThroughAd` and `companionAd.fallbackClickThroughAd` when a URL is being overridden. When the page finishes loading, it walks `companionAd.trackingCallbacks` and calls `onDone` on each one. The parsers now write the companion click-through into `firstTracker`, click tracking into `secondTracker`, fallback into `thirdTracker`, and Tracking children into `trackers`. So the client is reading fields that nothing fills any more. I need to move it onto the same fields the parsers and `AdTouchListener` use.

The parsers assign these fields from `readEventContent` or `parseContent`, and `parseContent` yields a `TaskCallback`. The tracker fields are therefore probably typed more generally than `TrackingUrl`. The touch listener already casts `thirdTracker` and `firstTracker` to `TrackingUrl`, and I'll follow that so both click paths behave the same. A null field casts to null, so the existing null checks still guard the path where no click-through or fallback URL was given. If some parser path stores an object that isn't a `TrackingUrl`, the cast throws, and that still needs a look. The tracking list is declared as `ArrayList<TaskCallback>`, so `trackers` can be assigned without a cast.

The fallback checks currently dereference `companionAd.fallbackClickThroughAd.trackingUrl` a second time, even though they have just null-checked the local variable. I'll test emptiness on the local `fallbackUrl.trackingUrl` instead. That keeps the condition about one object and leaves no second field read to go stale. I'm not mirroring the touch listener's re-read of `thirdTracker` for this part. The order of preference stays as it is: click-through, then fallback, then the navigated URL. The deeplink case with no activity to handle the intent still drops to the fallback.

Tests should pin down a few cases. A companion with only a fallback URL should open it. A deeplink click-through with no resolving activity should open the fallback instead. An empty fallback string should not be opened. After the page loads, every callback in `trackers` should get `onDone`. A companion without Tracking children should load without error, since `trackers` stays null in that case.